The word "System" is misspelled as "Sytem" throughout the tracking-system plumbing. It shows up in the store implementation class name, in the component getter that callers have to use, in the content service and update task fields, and in the Dagger factory's provider field and parameters. The interface itself is spelled correctly, so every reference has to deal with both spellings, and the getter carries a comment warning people to type the typo as written. Fix the spelling everywhere so there is one consistent name, including the public getter getTrackingSystemStore. Tracking behaviour must not change.

Right now the interface is TrackingSystemStore and the module method is provideTrackingSystemStore. Around them, the names drift to "Sytem": the implementation class TrackingSytemStoreImpl, the component method getTrackingSytemStore, the fields mTrackingSytemStore in ContentServiceImpl and UpdateFirebaseContentTask, the provideContentService parameter, and in this factory the trackingSytemStoreProvider field, its constructor parameter and the create parameter. The typo has spread far enough that comments now defend it. One in ApplicationComponent tells callers to use the misspelled getter. One in DaggerApplicationComponent says DaggerMainActivityComponent calls it by that exact name.

In this factory the rename is purely local. The field, the constructor parameter, the assignment, the argument passed in get(), and the parameter and argument in create all become trackingSystemStoreProvider. Dagger matches parameters by type, not by name, so the wiring stays the same. The "Cannot return null from a non-@Nullable @Provides method" check also stays as it is.

I could handle the getter the way the existing comment suggests, by keeping getTrackingSytemStore for callers and adding a correctly spelled alias. I'd rather rename it outright and delete both warning comments. Keeping both names would preserve the same confusion the comments are there to manage. The rest of the change carries real risk. Since the DaggerApplicationComponent comment says DaggerMainActivityComponent calls the getter by that name, that class, and any other caller of getTrackingSytemStore, still needs to be checked and updated, or the build breaks. Renaming TrackingSytemStoreImpl also means moving its file and updating the import in ApplicationModule. Nothing persisted depends on the Java names: SHARED_PREFERENCES_NAME stays "_trackingSystem" and the enabled key stays "trackingSystemEnabled", so existing users keep their stored values. After the rename I'll search the whole project for any remaining "Sytem", including resources and comments.

For testing, what matters is that the build compiles and that the component still returns the singleton store through getTrackingSystemStore. A small test can build the component, set the tracking-enabled flag and the external app URL through the store, and then read back the same values.